Project status checks in the share, copy and action-sheet logic compare against bare integers. A value of 99 means "under review" and 100 means "review failed", and nothing in the code says so. The same magic numbers repeat across the operation manager, the copy list screens and the project list adapters. That makes the intent hard to read, and a typo or a change to a status code would be easy to miss in one place. The status checks should read by meaning, with the review states named in one shared place that every caller uses. Behaviour must stay exactly the same.

In ProjectItemOperationManager the review states show up in three places. A switch on status shows an iOS-style alert in the 99 and 100 cases, as well as in an earlier case. For 99 the message says the project is still under review and cannot be shared, and the button is "i_know". For 100 it says the review failed, and the button is "ok". The copy action sheet checks the same two codes. "复制项目" ("copy project") is added only when the status is neither 100 nor 99. A later switch gives both 99 and 100 a "复制给他人使用" ("copy for others to use") row with a null listener, so it is disabled. Nothing ties these numbers to what they mean except nearby comments, and the same literals repeat in CopyListAdapter, CopyListActivity, MyProjectListAdapter and ProjectListAdapter.

I'll use the shared ProjectStatusConstant class in ui.my_project.children. It holds STATUS_UNDER_REVIEW and STATUS_REVIEW_FAILED, and ProjectListAdapter also uses STATUS_COLLECTING and STATUS_NOT. Here I import it and swap each literal for the named constant. I don't want an enum. Status comes back from ProjectV3 and the list response beans as an int, and the existing switch statements need compile-time int constants as case labels, so the fields have to be static final ints. Otherwise the case labels stop compiling. I'm leaving the other literal cases, such as the 1, 2 and 3 labels, alone for now so the change stays narrow. The comments that still say "99 and 100" stay accurate as long as the constants keep those values.

The risk is swapping the two meanings. That would send a project under review to the "review failed" alert, or the reverse. So I'll check each site against its message text: the "还在审核中" ("still under review") alert goes with STATUS_UNDER_REVIEW, and the "没有通过审核" ("did not pass review") alert goes with STATUS_REVIEW_FAILED. A test should pin STATUS_UNDER_REVIEW to 99 and STATUS_REVIEW_FAILED to 100. It should also check that for both statuses the copy sheet leaves out "复制项目" and shows the disabled share row, and that the share alerts pick the same title and button as they do today.